A piercing projectile has nothing that tells the flight code when it is done. It records an origin, a distance and a lifetime, but it never ages. It should end once it has travelled its distance from where it started or has outlived its lifetime, so that pierce shots stop instead of flying on.

Right now PierceProjectile only stores origin, distance and lifetimeS and can clone itself. Nothing tracks how long it has existed, so the new flight system has no way to decide when a piercing projectile is finished. Since pierce means it does not end at its first hit, it needs its own end condition. I'll add a mutable ageS and a tick(dt, position) method. The method adds dt to the age and returns true when the origin's distance to position is at least distance, or when the age is at least lifetimeS. Keeping this inside the component means the flight system only has to call one method per tick and despawn on true, rather than reaching into the component's fields.

clone has to copy ageS as well, or a cloned projectile restarts its lifetime. Both comparisons use >=, so hitting the limit exactly counts as ended. A test should check that tick returns false while the projectile is inside both limits, true once it reaches the distance, true once the summed dt reaches the lifetime, and that a clone keeps the age.